The trial-VIP popup in ProfileTrialVipDialog references shared resources through a single catch-all `R` class from `com.garravik.shared.resource`. Across the codebase, shared resource access is moving to the per-type classes: `R$color`, `R$string` and `R$drawable`. This dialog still uses the old style, so it does not match the other screens and depends on an import that is going away. The dialog should compile against the per-type classes. Its appearance and behaviour must stay exactly the same.

Right now the dialog builds its title, message, secondary action and primary button with shared resource IDs taken from `com.garravik.shared.resource.R`. It uses `R.color.n2` for the title, message and secondary text, `R.color.v2` for the primary button text, and `R.string.T8` for the confirm label. The drawable `X9` is already referenced by its full name as `com.garravik.shared.resource.R$drawable.X9`. That full name is needed because the file also imports `R$drawable` from the purchase module. Other classes, such as AdBlockDnsGuard, PointRewardViewHolder and PrizeWatchAdapter, are switching to per-type imports, so this file should follow the same pattern.

I'll replace the single `R` import with `R$color` and `R$string` from the shared resource package. Each `R.color.x` becomes `R$color.x` and each `R.string.x` becomes `R$string.x`. I won't import the shared `R$drawable`. It would collide with the purchase `com.garravik.shared.purchase.R$drawable` that is already imported, so the fully qualified `X9` reference stays as it is.

Only the references change. The values themselves are untouched: text sizes 20, 16 and 14, the bold flags, the defaults masks, the vertical background and the bottom margin of 16. The shared `notBold` FALSE value is still reused for the primary button. A compile check is the main guard here. A simple UI or screenshot check should confirm that the title and button colours and the confirm label still resolve to the same resources as before.